On the sound demo screen, the favourite flag is flipped back in two separate failure paths: when there is no internet and when the server refuses the change. The maintainer wants those two resets taken out so that only the click handler sets the flag.

Today the click handler sets `fav` to the new value before the request goes out. If `InternetNotAvailableException` is thrown, the catch block flips `fav` back, because nothing was sent. `onPostExecute` of `favSoundAsync` also flips it back when `description` is non-empty, meaning the server refused the change. Both comments say the reset is there so the flag matches what the button shows. On success, the button follows `fav`. With both resets gone, each failure path only shows its toast, and the click handler becomes the only place that writes `fav`.

The risk is clear. After a failed attempt, `fav` will hold the toggled value while the button still shows the old state, so the next tap could send the wrong value. I need to check whether anything else in the project resyncs the button or the flag after a failure. The related recording screen is also losing its failure handling at the same time, so I need to review that too. A test should tap favourite while offline and while the server refuses, then record exactly what `fav` holds and what the button shows. That way the behaviour is visible rather than assumed.